Java callers, such as the Robolectric test for report session refresh, reach TherapyReportViewModel's constructor dependencies and LiveData events only through generated getters like getRefreshSucceeded() and isLoading(). We want these exposed as plain fields so Java code reads them directly, the same way Kotlin does.

TherapyReportViewModel declares sessionStore, refreshTokenRepository and dispatcher as constructor vals. It also declares isLoading, refreshSucceeded, refreshFailed and errorCodeEvent as vals. From Java each of these is a private backing field with a getter, which is why the test calls viewModel.getRefreshSucceeded() and viewModel.isLoading(). The is-prefixed name produces an odd getter that reads as a boolean query when it actually returns a MutableLiveData. Marking each property @JvmField exposes the real field under its Kotlin name, and Kotlin call sites keep compiling unchanged. The alternative, @JvmName on the getters, would keep the accessor indirection and still not give Java field syntax.

The getters disappear, so every Java caller has to switch at the same time. ReportSessionRefreshTest needs to move to viewModel.refreshSucceeded, viewModel.isLoading, viewModel.refreshFailed and viewModel.errorCodeEvent. Other Java users of these getters probably exist and need a search. @JvmField only works on non-private, non-open properties with no custom accessors. These look like plain vals, but I should confirm that nothing overrides them. The existing test assertions on refresh success, loading state and the 401 error code already pin the behaviour.